In the search screen, the hot-search and history tag containers get their gravity from a bare literal 1. Readers cannot tell what alignment that means. The intent, horizontally centred tags, should be clear in the code, and the layout should behave exactly as it does now.

During view setup, searchEditText and the two WarpLinearLayout containers, hotTabLinearLayout and historyTabLinearLayout, are looked up. Each container then gets setGrivate(1). The odd method name is unclear and I'm not renaming it here. The real problem is the literal: 1 says nothing about alignment. In Android, Gravity.CENTER_HORIZONTAL has the value 1. So I can pass that named constant and the value reaching the layout stays the same, while the call site now reads as centring. I'm not adding a local constant or a new enum in WarpLinearLayout. That would mean touching another class, and the platform already has a well-known name for this value.

I still need to check how WarpLinearLayout uses the gravity argument. It may compare it against its own codes rather than Android Gravity flags. If so, the name would fit only by coincidence. The file also needs an import of android.view.Gravity if it doesn't have one already. Since the value doesn't change, the hot and history tag rows should look the same. A quick visual check of both containers is enough to confirm that.